On devices older than Android 7.0 (API 24), choosing to set a wallpaper shows the "Success set wallpaper" toast and the interstitial, but the wallpaper never changes. Users on these versions should actually get their cropped image applied as the wallpaper.

Right now SetWallpaperTimer takes the cropped bitmap from activity.cropImage and calls setBitmap only inside Build.VERSION.SDK_INT >= N checks. The lock screen uses FLAG_LOCK and the home screen uses FLAG_SYSTEM. Below API 24 both calls are skipped. The code still goes on to show the success toast and AdsHelper.showInterstitial, so the user is told it worked when nothing happened. The existing comment even admits this. The cause is that the four-argument setBitmap with which-flags does not exist before N, and no fallback was ever written.

Older versions have one shared wallpaper, so the fix is to add an else branch in the home-screen attempt that calls the plain setBitmap(b). The separate lock-screen block stays API-gated, and I update its comment to explain why. Putting the fallback in the home-screen block keeps the toast and interstitial after a call that really ran. An IOException then probably goes to the same catch as on newer versions. A test on an API 23 emulator should confirm the wallpaper changes, and that N and later still set both screens separately.